The followings screen keeps its list in a field named `messageListView`, but that list shows followed profiles (it is bound to `allprofilelistview`), not messages. The name misleads anyone reading or changing this class into thinking it deals with a message feed. Please give the field a neutral name that matches what it holds, with no change in behaviour.

The field `messageListView` in FollowingsActivity is looked up from `R.id.allprofilelistview`. It is made invisible, given `TRANSCRIPT_MODE_DISABLED` and `setStackFromBottom(false)`, and in `updateUI` it becomes visible, gets an `IconicAdapter` over `AllFollowing.getAllFollowing()`, and is passed to `ListWaveAnimation.showTheWave` when `loadNumber` is 0. Nothing in this class ties it to messages. The name probably comes from copying code for a message screen, and it now hides what the list really is. I'm renaming it to `listView`, which is plain and fits the single list the class owns. A longer name like `followingListView` would also work, but the class name already carries that meaning.

The field is private, so every use is inside this class. The uses I know of are the constructor setup and `updateUI`. I still need to check the rest of the file, such as `UpdateLoader` and any scroll or refresh handlers, so no old reference is left behind. The compiler will catch any I miss. Behaviour must stay the same: same view id, same setup calls in the same order, same adapter, same animation condition. There is no new logic to test. A successful build, plus a quick run showing the followings list appear and animate on first load, is enough.